The "Edit in Studio" button that appears on JEI recipe layouts is offered to any player who views a recipe the server knows, including players in survival mode. Editing recipes is a creative or authoring action, so survival players should not see the button. The button should appear only when the player is in creative mode and the recipe is one the server actually has. Recipes the server does not know should still get no button. The test should show this from the player's side, by switching game modes and looking at the JEI screen.

Today the JEI test reaches into JEI internals. It pulls the recipe button factories from PluginLoader, checks that exactly one is registered, and hands it hand-built RecipeLayouts. One wraps a RecipeHolder for test:unknown and the other wraps a plain string, and the test expects null from both. That only checks the "server knows the recipe" half of the rule. Nothing looks at the player's game mode, so a survival player probably sees the button like anyone else. The factory's condition needs a creative-mode check added to the existing known-recipe check. I want that rule in one shared place so the JEI plugin, and probably other recipe-viewer compat, ask the same question.

For the test I would rather drive the running game through Play than build RecipeLayouts by hand. That way it exercises what a player actually sees. I switch to survival with /gamemode survival and assert the "Set own game mode to Survival" feedback. Then I open /jei recipe minecraft:stick and assert the screen does not contain "Edit in Studio". Afterwards I press escape and run /gamemode creative, so later tests in the class still start in creative.

The unknown-recipe case is harder to reach this way. JEI's view here only opens recipes the server has, so I can't show an unknown recipe on screen. I'll instead call StudioRecipeEdit.editable with test:unknown and assert it returns false. This also keeps the test from depending on PluginLoader internals and the factory count. The non-RecipeHolder layout case is no longer covered by a test, so I need to make sure the controller factory still returns null for such layouts instead of failing.